The SD card information screen no longer compiles. The base activity now exposes the view binding under a different name, and the click-guard helper it imports has moved to a single shared package, which replaces the old copies spread across packages. This screen still uses the old binding name and the old import, so it breaks the build. It should compile against the current base class and the shared click guard. It must behave exactly as it does now: the same card-state, free-space and format-row visibility, and the same formatting progress and result messages.

Today this activity reaches every view through `mViewBinding`: the loading layout, the format row listener, the total/free space rows, the format note, the state label, and the format result text and image. It also imports `ClickGuard` from `utils`. The project is collapsing its click guards into one `util.ClickGuard` object. Until now there were at least a `utils` copy and an `r4` copy, and at least one caller used a `shouldBlock` method. The base activity also hands out the binding as `binding`, which other screens already use, for example `binding.btnBuy` in the order details screen and `note.binding` in the base activity test. So this file is simply stale against both moves.

I could keep a deprecated `mViewBinding` accessor in the base class and point the import at a forwarding object in `utils`. That would leave two names for one thing, which is the situation the consolidation is trying to end. Other callers are already being migrated file by file to `util.ClickGuard` and `binding`, so I will do the same here. The fix is a straight rename of every `mViewBinding` reference to `binding` and a one-word import change. I am not touching `mViewModel`. The test goes through `viewModel`, so whether the base still offers `mViewModel` needs a look before I call this file done. That is outside the scope of this rename.

Next is the click guard call inside `onFormatClick`. The shared object provides `isFastClick`, plus `isRapidClick` and `check` as aliases that all do the same thing. Whichever of those this screen calls will resolve without a change. If it calls some other name, such as `shouldBlock`, I need to switch it to `isFastClick`. The semantics to keep are these: the guard returns true, and the tap is dropped, when the same view id was tapped less than 500 ms ago. It keys on `view?.id`, falling back to `View.NO_ID` when there is no view. It only records a new timestamp when it lets a tap through.

The observer logic must survive the rename untouched. The total and free rows show only when the bundle has "totalSize" and, if a "state" key is present, state is 2. The format row hides when "totalSize" is missing or state is 1, so an erroring card in state 0 can still be formatted. The format note copies the format row's visibility, so it has to stay after that assignment. The state label shows in the inverse case of the space rows. Its text is the error string for state 0 and the no-card string otherwise. The format-state branch also has to stay as it is. State 3 shows loading, the formatting text and hides the state label. State 0 hides the result. States 1 and 2 show the failure or success text with the warning or check icon.

Beyond this file, any other screen still importing `utils.ClickGuard` or `r4.ClickGuard`, or reading `mViewBinding`, has to move the same way. Otherwise the build stays broken elsewhere. I should search the whole project for both old names rather than trust that the visible callers are all of them.

For tests, a Robolectric test should open this activity and push bundles through the view model. One has "totalSize" with state 2, one has state 0, one has state 1, and one has no "totalSize". For each, it should assert the visibilities of the space rows, the format row, the note and the state label, plus the state label's text. It should also drive the format states 3, 1 and 2 and check the result text and image visibility. A small unit test on `ClickGuard` should pin down that a second tap on the same id within the interval is blocked, while a tap on a different id is not.